The order UI navigation providers still hand out the old destination entry type. Navigation has moved to a new destination type, so these entries, such as the anonymous order hash screen, cannot register with it. They should be exposed under the new type and keep the same null rejection.

Today the factory for the anonymous order hash entry calls OrderUiModule.provideAnonymousOrderGetHashEntry directly, not through the Companion. It rejects a null result with Preconditions.checkNotNullFromProvides and returns it as a DestinationEntry from the destination package. Both the static helper and get() are typed that way. The navigation layer now expects DestinationFactory from app.navigation.screen. So the cause is only a type mismatch: the binding still advertises the old type, and whatever collects these entries probably cannot consume it.

I want only the type to change. The factory should keep calling the module's provider the same way, and the null check should stay where it is. OrderUiModule's provider must return DestinationFactory as well, or this won't compile. The same applies to the other order factories: order, split order, orders-per-product, cancel, helpdesk and remove-product, including the Companion-based ones. Any multibinding that collects these entries still needs a look. A test should resolve the anonymous hash entry from the graph as a DestinationFactory and confirm that a null provider result still throws.